Code across the app needs to reach the running Application and its loaded configuration without a Context being passed in. Today there is no way to get at the application from static code, and no easy way to read a configuration value as text, as a true/false switch or as a number. The user agent and the app's version name are also hard to get from one place. Callers should be able to look these up directly, and missing or wrongly typed values should give predictable defaults instead of crashing.

ApplicationBase already reads configuration resources. The static configValues map and the configCache probably hold what was loaded. Its deprecated public constructor does nothing, and nothing keeps a reference to the instance. So code that is not given a Context cannot reach the application, the loaded values or the user agent. I will keep a static reference in the constructor, because it runs before onCreate and before any other component can ask. The getter returns null when the app's Application is not an ApplicationBase. I need to check whether ApplicationBase has other constructors that should also set the reference.

For lookups, configValues is checked first. configCache is checked only when the first map has no entry and the cache is not null. The typed readers sit on top of that one lookup. Text is toString of the value, or null. For booleans, a Boolean is used as it is; anything else goes through Boolean.parseBoolean(String.valueOf(value)), so a missing key gives false and the string "true" gives true. Integers and longs only accept a Number. Anything else, including a numeric string, gives 0. Callers must expect that, because the behaviour is narrower than the boolean case. A feature-switch check and a few alias names just forward to these readers, so callers that expect those names do not need their own copies.

The instance also gets getUserAgent(boolean), which builds a UserAgent from this on first use into mUserAgent and ignores the socket flag. The lazy build is not synchronized, so two threads could each build one. That looks harmless, but I should check that UserAgent has no side effects when it is built. getVersionName asks the package manager for this package and returns null on NameNotFoundException. I need to make sure the PackageManager and UserAgent imports are present in this file.

A test should pin down these points:
- getInstance is non-null after the application is built.
- configValues takes precedence over configCache.
- A missing key gives null text, false and 0.
- A Boolean value and the string "true" both read as true.
- A numeric string read as an int or long gives 0.
- getUserAgent returns the same string on repeated calls.
- getVersionName matches the installed package's versionName.